The SDT IsNull getters, such as getgxTv_SdtTtsmotivo_Tsmsgl_IsNull, always return false, even after the matching SetNull call. Callers that ask whether a value is null get a wrong answer. The getters should report the real null state of the field.

Right now getgxTv_SdtTtsmotivo_Tsmsgl_IsNull returns a constant false. Its doc comment admits this and tells callers to read the _N indicator themselves. The null state already exists in gxTv_SdtTtsmotivo_Tsmsgl_N, which setgxTv_SdtTtsmotivo_Tsmsgl_SetNull sets to 1. So the getter just ignores data the class already has. One option is to leave the getter as it is and update every caller to read the _N getter. That spreads the same check across many call sites. It is better to have IsNull return gxTv_SdtTtsmotivo_Tsmsgl_N==1 and to rewrite the comment to match.

The same constant-false pattern appears in many other SDT classes, so each IsNull that has an _N flag gets the same fix. Class-level comments that say every IsNull returns false need correcting too. Callers that already read _N directly should keep working, though that still needs a look. A test should cover three cases: IsNull is false on a new instance, true after SetNull, and false again after a plain set (which probably resets _N to 0).